Every activity that loads weapon images from assets decodes each one into a temporary Bitmap local and then copies that local into the pics array. The extra variables add clutter across many near-identical loaders. Tidy these loaders so the decoded bitmap goes straight into the array, with no change in behaviour.

In the pistols activity, each image first decodes with inSampleSize 2. If that throws OutOfMemoryError, the catch retries with inSampleSize 4. If the retry also runs out of memory, that error is swallowed too. Each attempt declares a Bitmap b only to assign it to pics[index] on the next line. The local does nothing, because decodeStream's result, null or not, lands in the array either way. Assigning the call straight to pics[index] is the smallest fix. It keeps the order of effects and what stays in the slot when both decodes fail. I leave the try/catch structure, the comments and the stream retry handling alone.

The same pattern turns up in pistolsCategory, MachineGuns, MachinePistolsCategory, SnipperRiflesCategory, AssaultRifles, AssaultRiflesCategory and ShotGuns, so I apply the same edit to all of them. In some of those files the local is declared before the try, and it needs to go as well. ShotGuns also has its InputStream declared on one line and assigned on another, which can be folded into a single line. The Bitmap import is probably still needed for the array type, but I should check. A test only needs to confirm that the images still load into pics as before.